Three places in the tablet devices frame reach the hardware configuration activity through explicit casts to HardwareConfigActivity: the Germany check for the Star presets, the list of external printing modules, and the lookup of an external print module. The casts add noise and hide the real dependency. They should go, with the printer options menu and the external module handling behaving exactly as they do now.

When the printer options popup is built, the code checks `activity.configuration.isGermany()` to decide whether to offer the two Star presets (TSP100III and TSP650II), and it asks `externalModuleProvider` for the printing module list to add one option per module with its apkId. Later it calls `getPrintModule(externalAPKId)` and, if a module comes back, copies its horizontal dots into `defaultPrinterEditor` and turns graphic mode on. All three places write `((HardwareConfigActivity) activity)`. I believe the `activity` reference this frame holds is already typed as HardwareConfigActivity, so the casts are redundant. That is the thing to confirm first. If it were only a generic Activity, dropping the casts would not compile.

Widening the field or adding a helper accessor would be more than this needs. Once the type is confirmed, the smallest fix is to reference `activity` directly in the three spots. Nothing else depends on the casts. The conditions stay as they are: the HP POS check, the negation around the Star/Germany clause, and the null check on `printerModule`. Behaviour should be identical, so there is nothing new to test. Existing coverage, or a quick manual check, should still show that the Star presets appear only for a German configuration, that external modules are listed, and that selecting one sets the horizontal dots and enables graphic mode. A clean compile confirms the type assumption.